In the device share record list, a row whose share status code is not recognised shows the "unbound" text but keeps the text colour its recycled view last had. It can appear red like an initialising row. Such rows should always show the normal grey.

In onBindViewHolder the switch on shareMessageBean.status picks the status string. For the known codes it also sets the text colour of mDeviceShareStateTx: case -1 gets red and enables the view, and the other cases get grey. The default branch only sets the unbound string and never touches the colour. Because RecyclerView reuses holders, a holder last bound to a -1 record keeps its red text when it is rebound to an unknown code.

The direct fix is to set the same grey, #FF838b99, in the default branch, matching the other non-initial cases. I then update the comment above the switch so it no longer describes the stale-colour behaviour. I could reset the colour once before the switch, but that changes how every case is handled. Setting it in default is narrower. The -1 branch also enables the view, and I should check whether the other branches reset that state. A test should bind a -1 record and then an unknown status to the same holder, and check that the text is grey and reads unbound.